The login buttons binding no longer compiles against the AndroidX data binding base class that its parent now extends. Its constructor's view-mapping call and its field-change override must match the library's signatures, so that the login screen builds and binds like the other layout bindings.

LoginButtonsBinding's public constructor passes the root view, a slot count of 4, null and viewIdMap into mapBindings, with no data binding component as the first argument. Its onFieldChange override takes (int localFieldId, int fieldId, Object obj). LoginButtonsBindingBase now imports androidx.databinding.ViewDataBinding. In that class, mapBindings takes a DataBindingComponent first, and onFieldChange takes the Object before the field id. So the constructor call matches no overload, and the override no longer overrides anything.

I am keeping the changes to the shape of these calls. mapBindings gets a null component ahead of the root, which matches how PurchaseBinding builds its bindings. onFieldChange's parameters are reordered to (localFieldId, obj, fieldId), and it still returns false. The slot count stays 4, and the private constructor is untouched. Other overrides in this class probably need a check that they use the AndroidX names too. A test should inflate the layout, confirm that construction succeeds, and confirm that onFieldChange returns false.